When the app goes to the background, analytics events that are still queued get lost. Tracking is also never turned back on when the app returns to the foreground. Pending entries should be delivered before tracking stops, and tracking should resume when the app is visible again.

Right now ProcessStopObserver handles only ON_STOP. It calls AnalyticsTracker.setEnabled(false) first and AnalyticsTracker.flush() after that. The comment even says "disables tracking and flushes", so the order is deliberate but wrong. If flush is a no-op or drops entries while the tracker is disabled, which is probably the case, the queued events never go out. There is also no branch for ON_START. After the first trip to the background, the tracker stays disabled for the rest of the process.

The fix is to flush first and then disable, and to re-enable on ON_START. I keep it in the same observer rather than adding a second one, so the enable and disable stay symmetric in one place. I will update the comment to match. I still need to check whether flush is synchronous. If it isn't, disabling right after it might still cut off in-flight sends. A test should drive ON_STOP and check that queued events are flushed before the tracker is disabled. It should then drive ON_START and check that tracking is enabled again.